The splash screen's startup code carries leftover clutter. It looks up a bottom layout view that nothing uses. It stores the network check in a throwaway boolean. It keeps the fetched app key in a variable whose name says nothing about what it holds. This makes the launch flow harder to read and maintain. It should be tidied without changing behaviour.

In onCreate, Splash_Activity resets the AdManager flags. It then calls findViewById for R.id.bottom_rl into a RelativeLayout that is never referenced again. It saves AdManager.isNetworkAvailable into a local conn, which is only used by the if that follows. Inside that branch the key from KeyProvider.getKey, or the "YOUR_APP_KEY" fallback when it throws, goes into a variable named dogidentification. That name is unclear and does not describe an app key. I will drop the unused lookup and its RelativeLayout import. I will put the network call straight into the if condition, and rename the variable to appKey. The AppKeyRequest construction and its listeners stay as they are.

I'm removing the bottom_rl lookup outright rather than finding it a purpose. It has no side effect beyond the lookup itself, so dropping it should not change what the screen does. Other activities need the same cleanup: unused view lookups, redundant casts and vague local names. A test only needs to pin down that launch still sends the key request when the network is available, and still uses the fallback key when KeyProvider throws.